The query methods on StatsManager are named after the wrong thing. The method called for incoming counts really sums outgoing records, the "mobile" sum really returns roaming usage, and the timeline and record loaders have vague or swapped names. Every caller, including the chart screen, the summary screen and the limit warnings, compensates by calling the crossed name, so the code works but reads wrong. The code is easy to "fix" into a real bug. I want each method named after what it actually returns, and every caller updated to match. What users see and every number they get must stay exactly the same.

StatsManager exposes count, sum and load methods whose names do not match their queries. countIncoming passes type 2 to sumRecordsByType and countOutgoing passes type 1. The summary screen pairs those types with CallLog.Calls.OUTGOING_TYPE and INCOMING_TYPE, so type 2 is probably outgoing. The sum methods are crossed as well. sumOutgoing is mobile usage with arguments (0, false), sumIncoming is (1, false), which is Wi-Fi, and sumMobile is (0, true), which is roaming. The loaders are just as bad: loadWifiRecords loads unique type-2 records, and loadSecondaryRecords and loadFilteredRecords say nothing about what they return. In ChartFragment, every switch over TrafficKind calls the name that happens to return the right data. For example, INCOMING calls countOutgoing and ROAMING_DATA calls sumMobile.

The behaviour is correct, but only because two mistakes cancel out. Anyone who reads the switch in ChartFragment and "corrects" INCOMING to countIncoming would start showing outgoing call totals. The same risk applies to the warning limit in AppUpdater and to the summary rows. The names are the defect, so I want to fix the names and leave the logic alone.

One option is to change the method bodies so they match the current names, then fix the callers. That moves the risk into the queries, and every caller would still need touching anyway. The other option is to rename each method after what it returns and update the calls. Renaming keeps each query unchanged, so the only thing I have to check is that each call site ends up on the method with the same body as before. I pick renaming. The load methods get names that include the traffic kind, and the graph loaders get names that mark them as timeline data so they stay distinct from the unique-record lists.

The hard part is that the new names reuse old ones with different meanings. countIncoming and countOutgoing trade places. sumMobile moves from the roaming query to the plain mobile one. loadIncomingRecords, loadWifiRecords, loadMobileRecords and the others shuffle among themselves. A half-finished rename will still compile and quietly change numbers. So I rename all of StatsManager at once, then go through every caller, including the callers in files I am not otherwise editing, and compare each call against the old body. In ChartFragment that covers the default-total switch, the graph loader, loadEntries, collectTotals and the per-subtype switch whose comment says it shares a mapping with collectTotals and the adapter. The adapter still needs a look. In collectTotals, the data branch puts mobile into o, Wi-Fi into i, roaming into a and countAll into r. Whatever reads those variables must keep getting the same values.

Outside this file, SummaryFragment and AppUpdater need the same swaps. The call-time limit, the SMS count and the data MiB figure there use the old crossed names and must move to the renamed ones with identical arguments. The further files in this change probably include more callers, and I still need to search the project for every old name.

A test should pin each TrafficKind to the source arguments it ends up using. INCOMING should give type 1 and OUTGOING type 2. MOBILE_DATA should give (0, false), WIFI (1, false) and ROAMING_DATA (0, true). It should also check that the summary and warning paths read outgoing calls and SMS and plain mobile data. That way a future swap would fail the test instead of shipping.